When another user blocks me from a device of their own, my view of their profile should no longer show that I follow them. After the block, their profile should offer "Follow" again and not "Following", just as it does when a follower is removed. Otherwise the app shows a follow that the service has already ended.

The profile actions test already covers a follower removed from their profile's menu: after reopening, the profile offers "Follow" and the remove-follower menu item is hidden. A block made by the other person is not covered yet. On the service, a block should end my follow of the blocker, and the profile screen should show that. The test helper followElsewhere can only post to the friendships/create endpoint. So I give it a path parameter that defaults to that endpoint. Existing callers stay unchanged, and a blocks/create call reuses the same signed-in request.

In the new step, I first sign in elsewhere as "admirer" and have "chuckle" follow them, using the id taken from signInElsewhere's result before the hyphen. Then "admirer" blocks the current account, Blocklist.currentAccount.id. I reopen the profile and wait up to ten seconds for a Follow button. The check needs both halves, a Follow button present and no Following button, because a stale screen could show either one. The rest of the app may still need a look to confirm it drops the follow from cached relationship state. I also update the class comment to describe the new behaviour.